Config keys and store keys such as the test unique id, the grid platform, the download directory, the environment type and the Vault settings are written as raw string literals in many places across the harness: the web connectors, the driver utilities, the JUnit extension and the auth support. A typo in one copy fails silently. These names should be defined once and shared everywhere, with runtime behaviour left exactly as it is.

In the Chrome connector the options builder reads "TEST_UNIQUE_ID" from the store and calls toString on it, so it throws if the value is missing. It also reads "selenium.grid.platform" and reads "selenium.download.directory" twice, once for the presence check and once inside the lambda. The Edge connector repeats the same literals. DriverUtils checks the download key against system properties and then against the store. The JUnit extension writes "TEST_UNIQUE_ID" and "TEST_SHORT_ID" and reads "environment.type". AuthSupport repeats "vault.url", "vault.username" and "vault.password" in three chains. Because writer and readers each spell the id key separately, nothing ties them together. I'll put these names in one constants holder under a constants package and reference them everywhere, rather than adding a private constant in each class, since that would still leave the id key defined once on the writer side and once on the reader side.

This is only a rename of references. Each constant must hold exactly the current string, or lookups against existing configuration break without any error. I'm leaving the logic alone: the double read in Chrome, the Edge prefs that are always set, and the Vault selection order all stay as they are. Literals such as "selenium.chrome.capabilities" and "vault.path.base" can wait for a later pass. The error message in DriverUtils still names the key in plain text, which is fine. A test should assert each constant's value and check that the id the extension stores is the same one the connectors read back as se:name.